The text-style enum in app.theme is named Styles2. The name says nothing about what it holds, and in ThemeHelpers it is imported under the alias Styles, which invites confusion with Dimens, also aliased as Styles elsewhere. Give it a descriptive name that says it is the set of text styles, and use that name everywhere.

Every label in the UI picks its look from Styles2. SectionHeaderView sets titleConfig.alignment to Styles2.Section. WizardView uses h4 and copyMedium, and SessionItemView uses copySmall and copyMedium. ThemeHelpers.getTypeface and getFontSize switch on the same values to choose the face and size. The name hides all of this. The aliasing makes it worse: ThemeHelpers imports Styles2 as Styles, while the CustomButton file imports Dimens as Styles. I want one clear name, TextStyle, and no alias. That is better than keeping an alias under a nicer name, because the name itself should carry the meaning.

This is a pure rename with no change in behaviour. The members Section, h1 to h5, copySmall, copyMedium, copyTiny and Text keep their names. So the when-branches in ThemeHelpers should map each style to the same typeface and size as before. The Java and Kotlin callers only swap the import and the qualifier. The enum declaration itself probably needs its file renamed as well. I still need to search the whole project for any leftover Styles2 or Styles alias so nothing fails to compile. There is no new logic to test. A build that compiles, plus the existing UI checks, should be enough to confirm it.